The animation definitions for the Tralalero Tralala entity carry short inline comments that only restate what the keyframe data already shows. Maintainers want them gone so the animation class stays a plain data definition, consistent with the related files being cleaned up alongside it.

In TralaleroTralalaAnimation, tt_idle_animation is a two-second looping definition that rotates the BackFin bone. tt_walking_animation is a one-second looping definition that rotates LeftFin and the other side fin. Each one sits under a one-line comment ("Sways the back fin." and "Flaps the side fins against each other.") that adds nothing beyond the bone names and the field names. These comments drift easily when the keyframes are retuned. The same cleanup is probably happening in other files, so this class should match them.

I am only deleting the two comment lines. The builders, keyframe times, degree values and interpolations stay exactly as they are, so nothing changes when the game runs. I am not renaming the fields to something more self-describing. The model or renderer code probably references them by these names, so that would turn a cleanup into a behavior change. No test is needed beyond confirming that the project still compiles and that the idle and walking animations play the same as before.